The selected-check icon in the validation message loads its drawable through a project-local painter helper. That helper is being retired in favour of Compose's standard resource painter. Nothing about how the icon looks or is described should change.

Today ValidationMessageComposable, in its "other" branch, builds the check icon with PainterResources.PainterFor(R.drawable.check, 0, composer). It passes the result to IconButtonComposable.Render along with the "selected" string and the flag values 8 and 12. The same helper is being replaced in the sibling EditActionComposable, so leaving this call would keep the old wrapper alive for one caller. I'm switching to PainterResources_androidKt.painterResource and adding its import. It takes the resource id first, then the composer, then the changed flags, so the 0 moves to the end instead of sitting in the middle.

The group bookkeeping stays as it is: the startGroup(752930021)/endGroup pair, the description, and the 8 and 12 flags. This is only a swap of the painter source, so the branch stays balanced. The remaining PainterFor callers probably still need a look before the helper itself goes. A quick render check should confirm that the check drawable still appears with the "selected" description when the branch is taken.